The application has several robustness problems. When panels load in a background thread, the progress worker can be left waiting on its lock after loading has finished, or a stale worker keeps running. Copying results into a field whose input component cannot be found crashes with a null pointer. If the user cancels the proxy credential dialog without a password, proxy authentication also crashes. All three should fail gracefully instead.

When the threaded load in cargarListaPaneles finishes, it only clears loadThread. The progress loop inside LoadThread waits on lock and relies on some other thread calling notify to advance. Nothing wakes it at the end, so it probably stays blocked, or keeps going, after it is no longer the active loader. I will notify all waiters on lock once loadThread is set to null. In the worker loop, inside the synchronized block, it will check whether loadThread is still itself and break out if not. Because the check is made under the same lock as the notification, a worker that wakes after the reset sees the cleared field and exits. A superseded thread will also stop instead of running alongside the new one.

The other two fixes are null guards. In the copy-result code, in is already set to null when the NullPointerException is caught, but the next line still calls in.getTipoDato(). I will use an empty string when in is null, so none of the type checks match and the field is skipped. In the proxy authenticator, password can still be null after configProxy.mostrar() if the user supplies none. Returning null there means no credentials are given, rather than calling toCharArray on null. A test should confirm that LoadThread terminates after a threaded load, and that both null paths no longer throw.